The twin accessors in the layout code read backwards. When a box is split across fragments, "prevTwin" currently names the later part and "nextTwin" the earlier one. Comments then have to explain this, and anyone reading the code can easily mix them up. The wanted outcome is that previous and next twin follow document order everywhere: the previous twin is the earlier part and the next twin is the later part. Split floats, tables, text and columns must still lay out exactly as they do today.

In the float formatter, the search for a candidate float walks the left and right float lists backwards. It treats a float as continued when it has a prevTwin, and the comment explains this as "a later part (its prevTwin)". When a continuation float is placed, it takes its horizontal offset from getNextTwin2(), which is the earlier part under today's convention. The comment after layoutBox also calls the later part the prevTwin. Every one of these places has to flip together with the twin model, which changes in other files as well. So the candidate test becomes hasNextTwin(). The continuation offset is read from getPrevTwin2(), and the comments describe the later part as the nextTwin.

I am not making any other change here. The calls that already speak in terms of meaning, isContinuation() and hasContinuation(), stay as they are. The document-order comparisons with compareTo and the fitsEnd handling are also untouched. Only the direction words change. It is unclear what the "2" suffix on getPrevTwin2 and getNextTwin2 means, so I keep whichever form matches the existing call.

The other call sites change in the same way: the table row group, the text wrapper, the adopter base class and the column box. Anything I miss would silently read the wrong part of the split. Tests should check three things. A float split across fragments keeps the same horizontal offset in its continuation. A box that follows a split float, on the left or the right, picks that float as its candidate. The layout still reports SPLIT_INSIDE when a float breaks inside itself.